Binding the auto-complete empty-text layout, and several related layouts, now fails with a "Missing required view" error. The binding still requires an `apply` TextView, which the layout apparently no longer has. Binding should succeed against the layout as it is now. Callers also need direct access to the binding's root LinearLayout field, not only to `getRoot()`.

Right now AutoCompleteFragmentEmptyTextLayoutBinding.bind looks up R.id.apply first, inside the labelled missingId block. If that lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The layout probably dropped its apply TextView, so every inflate through this binding fails before it ever reaches the `root` lookup. The class also keeps a public `apply` field and passes it through the private constructor. Other bindings for sibling layouts have the same stale reference: ExpenseLineItemFragmentToolbarLayoutBinding, BarcodeScanCameraGraphicOverlayBinding, ListFragmentListCountBannerBinding and OrganizationProfileBasicDetailsBinding still expect `apply`, and the OrganizationProfile toolbar and D bindings still expect `let`.

The right fix is to drop the field, the constructor parameter and the lookup, not to make the lookup optional. The layout no longer declares the view, and a nullable field would only hide that. The `root` lookup stays required and becomes the first lookup in the fixed lookup order. I'm also making `rootView` public in each of these bindings so callers can reach it directly.

Any Kotlin or Java code that reads `.apply` or `.let` on these bindings will stop compiling, so I still need to search for those uses. A test should inflate each layout and bind it without an exception, and should still throw when `root` is missing.